Tests that need a logged-in customer on the Home screen have nowhere simple to start from. Reaching Home in the app means registering as an existing customer, reading the first mPIN the bank sends by SMS, changing it, logging in again with the new PIN and accepting the licence. Each test would have to repeat all of that by hand. I want the test host to do this whole first-login path in one step and hand back Home as it opens. It should go through the real screens and the fake bank, so these tests also show that the first-login path still works.

The test host can already launch the app, follow the intent an activity has just started, let the main looper idle, and reach the fake bank. The Change mPIN screen used to be a placeholder. It now takes an old PIN, a new PIN and a confirmation, and sends the old and new PIN to the bank from an AsyncTask behind a ProgressDialog. Because that step is now real, the full first-login path can run in a test. Driving it by hand in every test would be long, and small differences between tests would creep in.

I'll use the real screens, not seed the database or preferences directly. Seeding would skip the exchanges with the bank that matter most: registration, the PIN sent by SMS, and the PIN change. The steps are these. Click the existing-customer button on the options screen and fill the registration form with country code, account number, mobile and date of birth. Submit and press OK on the confirmation. Read the SMS code that the fake bank probably records for that mobile. Type it on the mPIN keypad. On the change screen, enter the old PIN and the new one twice. Log in again with the new PIN, accept the licence, and follow on to Home. The mobile number and the new PIN become public constants so tests can log in again or check server state. The new PIN has to be four digits, because the change screen rejects anything else.

Several steps finish on a background thread, so the helpers must wait rather than assume. Waiting for a started activity means polling until the shadow activity has a next started activity, then taking it. Keypad digits are found by resource name, "button" plus the digit, which avoids mapping ten ids by hand. The OK helper needs care. ProgressDialog is a subclass of AlertDialog, so the latest alert dialog can be the progress spinner. The wait has to skip a ProgressDialog and require the dialog to be showing before it presses the positive button, and then idle. A small fill helper takes id and text pairs so each form is one line. It assumes the pairs are well formed and simply casts them.

Other screens change alongside this: outside-user sign-up and Forgot mPIN become real as well. The registration, keypad and change-PIN layouts must use the ids this path relies on: btn_existingcustomer, txtCountryCode, edit_accno, edit_mobileNo, edit_dob, edit_oldpin, edit_newpin, edit_confirmpin, btn_submit, btn_accept, and button0 to button9. I still need to confirm those ids in the layouts.

A test should show that the helper returns the Home activity, and that afterwards the bank holds the new PIN rather than the SMS one. Ideally it also shows that logging in again with the new PIN goes straight past the change screen.